In the helper class that reads image rows from the local database, three cursor-reading loops store the row's "id" column in a local variable named userId. These rows are image records, not users, so the name misleads anyone reading or maintaining the code and suggests a link to a user table that does not exist. The variable names should describe what is actually read, with no change to behaviour: the same values must still reach the same model fields.

Each of the three loops in DatabaseHelper moves a cursor over result rows. It reads the "id", "image", "favourite" and "saved" columns and fills a new ImageModel through set_id, setImage, setFavorite and setIsSaved. The integer from the "id" column is held in a local called userId and then passed to set_id. Nothing in these loops deals with users. The value is the image row's own key, so userId is probably a leftover name copied from somewhere else. Because it appears the same way in all three blocks, it was likely pasted from one to the next.

I'll rename the local to id in all three places so it matches both the column name and the set_id setter. That fits the other locals, which follow their column names. I am only renaming: the column lookups, the model calls and the loop structure stay as they are. Another option is to pull the three matching blocks into one shared row-to-model routine, and the duplication points that way. That is a bigger change with its own risks, though, and the problem here is only the misleading name. The name id does not clash with anything else in the loop scope, so the code compiles with no other changes.

No other file needs to change. userId is a local inside each loop and is not visible outside it. A test should check that each of the three queries still returns ImageModel objects whose _id equals the stored "id" column, with image, favorite and saved unchanged. In other words, the rename must leave the output exactly the same.